Several variables in the gzip service carry names that don't say what they hold. A counter is called `j` though it counts packets handled in the run loop. A running byte count in the decompression helper is called `temp`. Readers have to trace usage to understand the code. Give them descriptive names so the packet-handling logic and the gunzip read loop can be understood at a glance, with no change in behaviour.

In GzipS, the field `j` starts at 0 and is incremented once per pass of the run loop. The `j==0` check picks out the first packet, which is where the payload is checked for compressed data: the gzip 1f 8b header and the trailing mark 1. Calling it `nbrPkts` states that meaning. In the gunzip helper, `temp` adds up the bytes returned by repeated `gunzip.read` calls until the buffer fills or the read returns no bytes, and that total is the return value. `total` describes it better. The same kind of cleanup is happening in other classes, for example hint to hits and strLen to type, so this fits the wider effort.

This is a pure rename. The comparisons, the loop bounds (`total < buf.length`, `buf.length - total`) and the return value stay exactly as they are. I should check that nothing else in the class still uses `j`, or any local named `total` that could clash. No test changes behaviour. Existing tests should still show the first-packet detection and the decompressed length unchanged.